The preferences page's auto-refresh reloads the page far too quickly. The chosen delay is meant to be in minutes, but the browser treats it as milliseconds, so the page reloads almost at once. The reload should wait the number of minutes the user picked.

In PrefsLayout, when a refresh delay is set, the code builds a SCRIPT block that calls setTimeout to send window.location to the table layout's refresh link URL. It appends `refresh` directly as the timeout argument. setTimeout expects milliseconds, but the preference is a number of minutes. A value of 5 therefore reloads after 5 ms, and the page loops on reloads. The fix is to convert at the point where the script string is built, using refresh.intValue() * 60000. I keep the stored preference in minutes rather than storing milliseconds because the rest of the preferences code probably shows and saves that value in minutes. I also update the comment to state the units.

The multiplication has to happen before string concatenation. Because of operator precedence, intValue() * 60000 is evaluated as an int before it is appended, which is what I want. Large minute values could overflow an int, but realistic choices stay far below that. The no-refresh branch is left as it is. A test should render the page with a delay of 1 and check that the emitted script contains 60000 as the timeout.